On the consult screen, photos attached to a question are unreliable. The camera can add a fifth photo even though the layout and the gallery picker only allow four, and its upload runs on the main thread. If a photo is deleted while others are still uploading, a URL can be saved against the wrong photo. A question can also be submitted before its photos have finished uploading, which sends empty image entries. Photos should stay capped at four and upload in the background. Each photo should get its own URL, and the question should not be submitted until every photo has one.

Rebuilding the price choices should not pile up stale entries. Leaving the screen should stop its order countdown.

The fragment keeps attached photos in `images`, with image i shown in `imageLayouts[i]` and `imageViews[i]`, and the gallery result already keeps the total at four. The camera branch of `onActivityResult` (request 101) does not. It saves the bitmap with `FileUtils.saveBitmap` and appends the photo whenever the path is non-empty. It then calls `uploadImage(picPath, images.size())` directly, on the main thread. The gallery branch, by contrast, starts a new thread per file.

The deeper problem is in `uploadImage` itself. It identifies its target by the 1-based position `num` it had when it was added. When the upload finishes, it writes `cosPath` and `url` into `images.get(num - 1)` if the list is still at least that long. If the user deletes an earlier photo while an upload is running, the list shifts. The URL then lands on whichever image now sits at that index, or it is dropped if the list got shorter. Checking the size can't fix this. The robust choice is to pass the `Entity_Image` object itself into `uploadImage` and set the fields on it. A deleted object simply receives a URL nobody reads, and the surviving objects keep their own. I keep `num` only for the log line. Both the camera and gallery callers then capture a final `obj` and pass it to the thread.

For the camera, I gate the add on `images.size() < 4`. The camera has no pick limit, unlike the selector, so the photo is not added when all four slots are full. The bitmap is still written to disk in that case. I take the position right after the add, as the gallery code does, and start the upload on a new thread so the main thread never blocks on the network.

Submission builds `imgArray` from `getLoadUrl()` for every image. A photo that is still uploading, or whose upload failed, contributes an empty or null entry to the JSON array. I check each URL in that loop instead. If any is empty, I show a toast ("图片未上传完成，请稍候或删除后重新添加"), dismiss `progressDialog` if it exists, and return. That leaves the user free to retry or delete the photo. Waiting or retrying automatically would be more machinery than this needs.

Two smaller leaks fall in the same area. `buildPriceBoxes` and `buildPhonePriceBoxes` remove the views from their layouts but never reset `priceBoxes` and `phoneBoxes`. A second build probably appends new boxes after the stale ones, which breaks index-based selection, so each build clears its list first. In `onDestroyView`, `orderTimer` is only set to null, so a running countdown keeps firing against unbound views. I cancel it first. The phone consult activity has the same pattern with `ordersTimer` in `onDestroy` and needs the same fix.

The tests should pin down several behaviours. Taking a camera photo when four are already attached leaves the count at four. A submit made while any photo lacks a URL shows a toast and sends nothing. Once uploads finish, submitting succeeds and sends the URLs in list order. Deleting a photo mid-upload still leaves each remaining photo with its own URL. A helper that re-clicks submit until no new toast appears is a convenient way to wait for the uploads in the flow tests.